The REST server code decides what to return for a request by testing bits of the access mode with bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256. Nobody can tell from these checks whether a line is about metadata, the descriptor, data, ACLs, history, execute, original content, deleted entries or RSS without looking up the bit layout, and a wrong digit would go unnoticed. Every access-mode bit should be referred to by a readable name, in the server and in the client, with request handling left exactly as it is.

Right now many decisions in the server's GET path depend on calls like accessMode.hasMask(8) or hasMask(128). In the collection and document fetch code, mask 8 adds the ACL and masks 1, 2 and 4 choose metadata, descriptor and data. The validation method rejects 32 (execute) and 16 (history), and it also rejects 128 (deleted) on documents. Mask 64 skips XPointer resolution. getCollectionData reads 8, 1, 2 and 128 into its withACL, withMetadata, withDescriptor and withDeleted flags. The comments and names next to these checks are the only place the meaning of each number is written down.

The problem is that the bit layout exists only as numbers repeated at every call site. If I want to know which checks involve ACLs, searching for "8" will not find them reliably. A typo such as 16 where 128 was meant would still compile and would change behaviour without any warning. The same numbers also appear in the GET request processing class and in the client, so the meaning is spread across several modules.

I'll give AccessMode one named int constant per bit: AM_MASK_META, AM_MASK_DESCRIPTOR, AM_MASK_DATA, AM_MASK_ACL, AM_MASK_HISTORY, AM_MASK_EXECUTE, AM_MASK_ORIGINAL, AM_MASK_DELETED and AM_MASK_RSS. Then I'll replace every literal with the matching name. I could instead add helpers like hasAcl() or switch to an EnumSet. But hasMask(int) already exists and is what every caller uses, and the RSS code combines masks arithmetically before calling getAccessMode. Plain int constants fit both uses and leave the method signatures as they are. Another option is private constants in each class, but that would copy the layout into several places, which is the problem I'm trying to remove.

The main risk is getting a value wrong, so each constant must match the number it replaces exactly: meta 1, descriptor 2, data 4, acl 8, history 16, execute 32, original 64, deleted 128, rss 256 (0x100). The RSS-on-collection branch needs extra care. It computes mode & ~0x100 | 4 | 1 | 2. With the names it becomes mode & ~AM_MASK_RSS | AM_MASK_DATA | AM_MASK_META | AM_MASK_DESCRIPTOR. Java evaluates & before |, so the grouping stays the same. The nearby comment says rss plus acl (0x108) becomes 0x10F, but the computed mode is 0x00F. The existing RAW.equals check and the document checks use different mechanisms, so I leave them alone. Nothing about error messages or the order of checks changes.

Beyond this class, I need to update RestGETProcessing (the execute and history dispatch, the RSS swap, and the If-Modified-Since skip for ACL requests) and the client's execute-parameter handling. Probably other callers of hasMask also use literals. Before I finish, I'll search the whole project for hasMask calls and getAccessMode arithmetic that still use numbers, so no literal is left behind.

For tests, the most useful one pins each constant to its numeric value, so a later edit cannot shift a bit without a failure. A second test should build the RSS+ACL mode (0x108), run it through the collection RSS path, and check that the forwarded mode is 0x00F. I also want regression tests showing that requests combining a document with deleted, execute or history still get REST_INVALID_OPERATION. Finally, getCollectionData should still include ACL, metadata, descriptor and deleted entries according to the same bits as before.